The comments in ControllerTest are in English, while the test's visible strings ("首页", "第二页", "碎片 resume") are in Chinese. Mixed-language comments make the test harder to read for the team. The comments should be translated into Chinese, with no change to test behavior.

ControllerTest has a few English comments mixed in with Chinese assertion text. The Javadoc on the Page class says it shows its name and records its lifecycle. The inline comment before activity.onBackPressed() says back pops with the slide animation. The Javadoc on the Injected class says its views, resources, assets and click handler are injected. Everything the test checks, like the "第二页" and "首页" labels and the "碎片 resume" event, is already in Chinese, so the English comments are the odd ones out.

I'll translate only those three comments and keep their meaning exact. The back-press comment still has to mention the slide animation, and the Injected Javadoc still has to list views, resources, assets and the click handler. I'll leave "assets" in English because it names the folder. Code, annotations like @InjectAnnotation(R.id.btn_search), and assertions stay as they are, so the test behaves exactly the same. Other files are probably getting the same treatment, and each needs its own check.